The download screen's status monitors keep running after the screen is closed. Each one polls the download manager with no delay. It stops only when a download fails or succeeds, so a paused download, or one whose id no longer exists, keeps a background thread spinning indefinitely. Leaving the screen should stop all of its monitors, and a missing download should end its monitor too.

Today each tracked download gets a task on `executor` that loops `while (!isDownloadFinished)`. It queries DownloadManager back to back and posts a message to `mainHandler` only when the cursor returns a row. The flag is set only on a failed or successful status. A paused or running download, or an id the query no longer finds, therefore loops forever. `onDestroy` only calls `super.onDestroy()`, so nothing stops these loops when the screen goes away. They keep burning CPU and post to a handler for a dead activity. I'll call `executor.shutdownNow()` in `onDestroy` rather than `shutdown()`. A plain shutdown would let these never-ending tasks keep running, and shutdownNow also drops queued monitors and interrupts running ones.

Interruption alone does nothing, though, because the loop never blocks or sleeps. So the loop condition also has to check `Thread.currentThread().isInterrupted()`. The loop body still runs its current query through to `cursor.close()` before it exits. An empty cursor should end that monitor rather than requery forever, so I'll set `isDownloadFinished` when there is no row. The test should go through setup, the home action and `controller.destroy()`. It then reads the private `executor` field by reflection and asserts `isShutdown()`. One of its saved downloads is paused, which is exactly the case that would otherwise loop.